Calls that start coroutines go through an opaque helper, CoreModule.async or CoreModule.launch, which takes nulls and a bare 3. Nobody can tell from the call which context or start mode is used. The close-sessions use case is also typed with unclear placeholder types for its repository and result. I want every one of these calls to state the standard coroutine context and start mode directly. I want the close-sessions use case typed with the real session data, error and unit types. The behaviour must stay the same: closing sessions still runs in the application scope and is not cancelled when the caller goes away.

Right now closeSessions builds a CloseSessions$invoke$2 block and passes it to CoreModule.async on applicationScope with a null and a 3. It then awaits the Deferred with the caller's continuation. The 3 reads like a default-argument mask, probably meaning both the context and the start mode are left at their defaults. The repository is typed SuspendingFilterableRepository<DeviceSessionFilter, CloseSessionsResult, TA1>, and the awaited value is a CloseSessionsResult. TA1 in particular gives no hint of what it is.

I will call BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask most likely picks anyway. I prefer this to keeping a thin wrapper because every other caller of the helper has the same problem. PushInitializer, MaintenanceSectionsObserver, AppConsentsGatheringTask, RemoteConfigInitializer, TopBarActionHandler and TopBarActionPresenter all switch to BuildersKt.launch with the same explicit arguments, so the helper stops being needed at these call sites. In the presenter code, CoroutineScopeKt and the context and dispatcher types also move to the kotlinx and kotlin packages, and in the remote-config code CoroutineScopeKt moves to kotlinx.

For the block, I will pass a Function2 lambda that ignores the scope and runs the session-closing work with the continuation it is given. I need to confirm that async accepts a plain Function2 here and not only a compiled suspend lambda. It probably does, since the plain-function case is wrapped when the coroutine is created, but that needs a look. The repository type becomes DeviceSessionData, SessionsError and Unit. closeSessions now resolves to a SessionsError, so every caller that expected CloseSessionsResult has to be updated.

The comment about cancellation still holds: the async runs in applicationScope, and cancelling the caller only drops the await. A test should check three things. closeSessions returns the error value the repository produces. Cancelling the calling coroutine while it waits leaves the close running to completion. The launch sites still start their work immediately with the default start mode.